Every presenter that makes a route-only API call builds its query map the same way, by hand. It wraps the encoded route under "r" and passes it through ApiParams.build with the host activity. Some classes repeat this inline, and others keep their own private params helper. I want one shared way to do it, so the route key and encoding stay consistent and each call site stays short.

In EditorSayPresenterImpl, loadData builds the query map for getConfig inline: Collections.singletonMap("r", ApiParams.encode("home/config")), passed to ApiParams.build together with view.getHostActivity(). DdqPresenterImpl has the same expression for "ddq/rounds". PersonalPresenter and TodayNewsPresenter each have an identical private params(route) method. Four copies of one rule make drift likely, for example a wrong key or a missed encode.

The per-class helpers already show the right shape, but they are tied to each presenter's view. So I'm adding a static route(String, Context) on ApiParams that does exactly what the inline expression does, and every call site will use it. The private params helpers then go away, along with the Collections and Map imports that only they or the inline call used. Collections moves into ApiParams. A test should check that route gives the same map as the old build call for a given route and context.